The loss detection manager is hard to read because of its names. Parameters carry typos and odd prefixes: wPacketNumberSpace, pakcetToSend, largetAckedPacketNumber, aMsg. Locals are vague or misleading: ret, ret2, intermediateTime, toStartTime, seedToReset. The helper shouldProbe only reports whether handshake keys exist. It does not decide anything about probing. Rename all of these so the names say what the values are, and drop temporaries that are used only once. This is a readability cleanup only. Timer, PTO and probing behaviour must stay exactly as they are today.

The class tracks sent packets per packet number space. It computes a loss-detection deadline from either the earliest loss time or a PTO time, and on timeout it either declares packets lost or sends probes. The logic looks sound, but the names hide it. onPacketSent takes wPacketNumberSpace and pakcetToSend, and getSpaceState uses the same prefixed name. getAckedAppPackets misspells its parameter as largetAckedPacketNumber, and logDebug takes aMsg. None of this changes behaviour, but every reader has to decode it.

The local names are the bigger problem. getPtoTimeAndSpace keeps its running minimum in intermediateTime and each space's candidate in toStartTime. The second name suggests a start time, when the value is actually last-ack-eliciting time plus the PTO duration. I'm renaming them earliestPtoTime and spacePtoTime, which describe the min-selection across the initial, handshake and, once the handshake is confirmed, app-data spaces. In the discard path the drained vector is called seedToReset, which has nothing to do with what it holds. It is simply the packets being discarded and returned, so discardedPackets fits.

shouldProbe is misleading. Its body returns whether the session has a handshake read key or write key, nothing else. In both callers, the timeout handler and the early branch of getPtoTimeAndSpace, that answer picks between probing space 1 and space 0. Calling it hasHandshakeKeys states the fact and leaves the decision visible at the call site. I considered inlining it, but it has two callers and the expression is long, so a well-named private method is better. It is private, so nothing outside the class depends on the old name.

For the array-returning helpers, updateLossDetectionTimer only ever reads index 0 of getEarliestLossTime and of getPtoTimeAndSpace. The timeout handler's PTO branch only reads index 1 of getPtoTimeAndSpace. In those places I'll index the call result directly instead of binding ret or ret2. The first part of the timeout handler needs both the time and the space from getEarliestLossTime, so I'll keep a local there and call it lossTimeAndSpace. The two-element long array could be replaced by a small result type, but that changes signatures and goes beyond a naming cleanup, so I'm leaving it.

Indexing the call directly still calls each helper exactly as often as before, so nothing gets evaluated twice. I need to keep checking that behaviour is unchanged in the details. The cast of index 1 to int stays. The comparison (earliestPtoTime == 0L) || (spacePtoTime > 0L && spacePtoTime < earliestPtoTime) keeps its exact form. The app-data term that adds maxAckDelay shifted by ptoCount stays. The public method names onPacketSent, getSpaceState and getAckedAppPackets keep their signatures apart from parameter names, so callers need no edits. The same kind of cleanup is going into neighbouring classes, such as the TLS extension parsing and the LZMA stream, but those are independent.

Since this is pure renaming, existing tests should pass unchanged. Any test I add should pin down the observable outcomes. On a PTO timeout with no ack-eliciting packets in flight, probing targets space 1 when a handshake key exists and space 0 otherwise. The PTO deadline picks the earliest of the per-space times, and app data is considered only after handshake confirmation. Discarding a space returns its drained packets and resets ptoCount before the timer is re-armed.